The converters are full of redundant explicit casts. Every result of JsonHelper.deserializeObject gets cast back to the class that was passed in. Button-map lookups such as "GetPayGORate" and country-rate list reads are also cast to types they already have. This clutters the code and hides where a real type assumption lives. The casts should go, with behaviour left the same.

In this converter, convertInternationalPlanDetail casts the deserialized BrambleEnvelope back to BrambleEnvelope. It casts the "GetPayGORate" button-map entry to ButtonActionWithExtraParams, and it casts each countryRates element to CountryRate inside the loop. Dropping these casts only compiles if deserializeObject returns the type of the class argument it is given, and if the button map and the country-rate list are typed with those element types. I need to check both before relying on it. The same cleanup is being done in sibling converters such as IntlDeviceSelection, MakeReturns, LocateStore and EditDeviceNickName, so those signatures probably already carry the right generics.

Without the casts, a wrongly typed map value would fail at the implicit checkcast instead of at the explicit one. The existing comments about the required entry types therefore stay accurate, and the null handling for a missing response or map is untouched. I am not changing any types here, only removing the noise. A test should pin down that converting a sample response still yields the same country prices and the same action, and that a null or missing "GetPayGORate" still passes a null action through.